Every time the artist list's sort order changes, a new paged artist stream is built and cached for the whole life of the view model. The streams from earlier sort orders keep running and holding data they no longer need. Each superseded sort's stream should be released as soon as a new sort takes over.

Inside the `flatMapLatest` block, `artistsFlow` builds a query with `ArtistDao.buildQuery` and a `Pager` on `dao.artistInfoFactory`, and caches that pager's flow in `viewModelScope`. `flatMapLatest` stops collecting the old inner flow when a new sort arrives. But `cachedIn(viewModelScope)` starts its sharing work in a scope that outlives that switch. So each old pager's cache, and probably its paging source and database observation, stays alive until the view model is cleared. Frequent sort changes pile these up.

The block is a suspend lambda, so `currentCoroutineContext()` there gives the context of the inner collection, including its job. `flatMapLatest` cancels that job on the next emission. Building a `CoroutineScope` from that context ties the inner cache to exactly one sort's lifetime. Dropping the inner `cachedIn` entirely is an option, since the outer `cachedIn(viewModelScope)` still caches the combined stream. Scoping it is the smaller change. It needs the `CoroutineScope` and `currentCoroutineContext` imports. A test should switch the sort several times and check that earlier pagers' caching stops while the current sort still yields artists.